Several UI test classes each carry their own copy of a small method that looks up the active workbench page, and other tests spell out the same lookup inline. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way for tests to get the active page.

OpenReviewTest has a static page() method that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). AddToReviewTest and ActionItemsTest each have the same method, and PreferencesTest and CompareEditorTest write the lookup out as lambdas passed to ui. StandIn is already the shared helper class for these tests, holding the server calls and the UI-thread helpers, so I'm moving a single public page() there. Its doc comment will note that it has to be called on the UI thread, which is the same constraint the copies already have.

In OpenReviewTest I'm deleting the local page() and adding a static import of StandIn.page. That way every existing call to page() in the class still compiles unchanged, and I don't have to edit each call site. Once the method is gone, the IWorkbenchPage import is no longer used, so I'm removing it. PlatformUI may still be used elsewhere in the file, so I'll check before touching that import. The other test classes get the same treatment, and where the lookup was inline a StandIn::page method reference fits. Nothing changes in behaviour, so the existing tests passing is the check that this is right.